LeonardsWandRecipe's crafting-result and match methods take a plain IInventory and cast it to CraftingInventory, so a non-crafting inventory makes them throw. They are also not marked as overrides of the recipe contract. They should accept the crafting inventory type directly, with the compiler checking the override.

Right now func_77572_b and func_77569_a take an IInventory, cast it to CraftingInventory, and hand it to assemble and matches. The doc comment admits the cast throws for anything else. Neither method has @Override, unlike func_194133_a and func_199559_b right above them. Because SpecialRecipe is probably parameterised on CraftingInventory, these IInventory overloads may not override anything at all, and nothing flags it. The cast also turns a type mistake into a runtime failure.

I'll change both signatures to take a CraftingInventory, drop the cast, and mark both @Override. That way the compiler confirms they bind to the recipe interface. With the cast gone, the warning comment is dropped and the IInventory import becomes unused. assemble and matches already take a CraftingInventory, so the bodies just pass the argument through. A test should craft the wand in a 2x2 grid. It should check that matches is true, that assemble returns the expected stack, and that the recipe is still found through the serializer.